Across the app, lists get turned into arrays inside loops that rebuild the same full array once for every element. This wastes work and makes simple code look like it does something per item, which confuses anyone reading it. Each of these conversions should become a plain one-step copy that behaves exactly the same, including when the list is empty.

In the Autorecord activity, the delete button's click handler builds `_file` by looping over `_recordList` and calling `toArray` on every pass. The list adapter's row method does the same for `numbers` from `number` and for `checks` from `_recordList`. Each pass produces the same complete array, so the loop only repeats the work. When the list is empty the loop body never runs, and the variable keeps its initial empty array: `{}` for `_file` and `numbers`, `new String[0]` for `checks`. A single `toArray(new String[list.size()])` also gives a zero-length array for an empty list, so the behavior does not change. I make each one a single declaration with one call.

I could move these into a shared helper. But a one-line standard call needs no wrapper, so I keep it inline. The same pattern is in Record, Main and disconnectcall, and I clean those up in the same way so the code stays consistent. The tests that matter are these: deleting with an empty and a non-empty `_recordList`, and row rendering where `numbers[position]` still lines up with `number.get(position)`.